Fixed-size image loads across the app, such as filter thumbnails, watermark tiles, page drawables and the 640 by 640 detection inputs, go through a project-local `ui.size.FixedSizeResolver`. Coil's own `SizeResolver(size)` already does this. All callers should use Coil's resolver so there is one fixed-size resolver.

In ThumbnailLoader the preview bitmap is loaded through `BitmapLoader.loadUri` with `FixedSizeResolver(CommonUtils.newSizePair(thumbWidth, thumbHeight))`. The same wrapper appears wherever a caller wants an exact decode size: the watermark drawable, PageDrawable, and the crop and count loaders that decode at 640 by 640. Coil's `coil.size.SizeResolver` factory takes a `Size` and returns a resolver that always yields it. That matches what these callers need, so I'm replacing the constructor call and import in each file rather than keeping a parallel class. Keeping it would only mean maintaining a second copy of the same behaviour.

This only works if the value from `CommonUtils.newSizePair` and `support.Size` are Coil's `Size` type, or an alias for it. I need to confirm that, and confirm that `loadUri`'s `baseSizeResolver` parameter accepts Coil's `SizeResolver`. Once no references to `FixedSizeResolver` remain, it can probably be deleted. A test should check that thumbnails and 640 by 640 detection bitmaps still come back at the requested dimensions.